The treehouse license screen still reaches every resource through the single umbrella resource class: layout, view ids, strings and the raw license file. Related screens in groups and payments are being moved to refer to each kind of resource through its own per-type class, and this activity should follow. Once it does, it should depend only on the resource kinds it actually uses. Nothing visible may change. The screen should still show its header, show the loading text, then either display the licenses or the generic error message.

Right now this activity imports com.facebook.R and uses it everywhere. In onActivityCreate it sets the content view from R.layout.treehouse_license_activity. It looks up the nav header with R.id.treehouse_nav_header, finds the WebView with R.id.wv and the error view with R.id.about_empty_view, and sets the error view's text to R.string.generic_loading. loadLicenses looks up the same two views again. Its onFailure callback sets R.string.generic_error_message. openLicenseStream opens R.raw.treehouse_licenses. So the file uses four resource kinds: id, layout, raw and string.

The need is consistency with the sibling files moving to per-type classes. GroupsWebViewFragment, the preference view and the payment history row all make the same switch. I'll replace the single R import with imports for R$id, R$layout, R$raw and R$string, then rewrite each reference to match. I could keep the R import next to the new ones and convert only some uses, but a mixed file is harder to read. It would also hide any reference I missed. Dropping the R import entirely makes the compiler flag every leftover use, and that is the check I want. Whether these names resolve on the build path in this module still needs a look, but the other converted files suggest they do.

The main thing to watch is the comment in onActivityCreate. It says the ids used there and in loadLicenses must stay in step. Both places have to move to R$id.wv and R$id.about_empty_view together, still pointing at the same ids. The resource names themselves stay the same, so the layout XML and the raw file need no edits. The logic doesn't change either: the WebViewClient that hides the loading text, the background read, and the failure path that leaves the WebView empty all stay untouched. Nothing here is a behaviour change, so I won't touch the odd future typing or the intercept-path gap the comments describe.

For tests, the point to pin down is that the screen behaves exactly as before. The activity should inflate with the nav header present and the error view showing the loading string. On a failed read, that view should show the generic error message. openLicenseStream should return a readable stream for the license resource. A clean compile of the file is most of the assurance here.